Two callback interfaces in com.amazon.photos.services have a `$` in their names, for example `WhisperPlayUIHandler$SeekStoppedListener`. That form normally marks a nested class, but these are standalone top-level interfaces. Anyone reading the code, or reading stack traces, tooling output and import lists, is led to believe a `WhisperPlayUIHandler` outer type exists. The interfaces should get plain, conventional names, and every user should be updated so the code still compiles.

At present the package declares two top-level interfaces, `WhisperPlayUIHandler$PlayPauseVideoListener` (play/pause) and `WhisperPlayUIHandler$SeekStoppedListener` (onSeekStopped with a progress int). The `$` is legal in Java identifiers, but javac and reflection use it for nested-class binary names, so the names misrepresent the structure. The name of the UI class in use, `FireWhisperPlayUIHandler`, doesn't even match the prefix. I could nest them inside a real handler class to make the name honest. That would tie the interfaces to one class, though, and callers would have to write an outer qualifier. The simplest fix is flat names: `WhisperPlayPlayPauseVideoListener` and `WhisperPlaySeekStoppedListener`. They stay in the same package, and their methods and doc comments stay as they are.

Renaming a public type is a compile-breaking change for every reference, so I need to touch all of them together. In this manager class that means the imports and the two anonymous classes in `setupOnClickListeners`. In `FireWhisperPlayUIHandler` it means the imports and the `setOnClickVideoPlayPauseListener` / `setOnSeekVideoStoppedListener` parameter types, and in `WhisperPlayPanel` it means its import and seek listener parameter. I still need to check for any other references, such as reflection, ProGuard keep rules or string lookups by class name. Behaviour is unchanged, so a successful build plus the existing play/pause and seek flows are the checks.